Changing the bound email or phone goes wrong in two places. Email format is only validated on step 2, so any other step past step 1 accepts a malformed address. Step 1's old-code verification sends the email even when the account type is phone, if an email exists. Validation should cover every step after 1, and verification should use the address matching the account type.

In the filter chain, the email check runs only when mAccountType is 1 and mStep is exactly 2. The comment says step 1 sends the code to the stored address, so the rule is meant to be "check on every step except 1". Writing it as 1 != mStep matches that intent. It also covers any later step, or the bind-new-medium path, if its step value is not 2. I haven't confirmed every value mStep can take, so that still needs a look.

In the switchMap, updateMediumOldCodeVerify gets mEmail ?: mMobile. When the account type is phone but mEmail is non-null, it sends the email, and the server checks the code against the wrong medium. I'll choose by mAccountType, email for 1 and mobile otherwise, and keep the "" fallback. Tests should cover: phone type with both values set sends the mobile; email type on a non-1 step rejects a bad address; step 1 skips the check.